The retry callback that a loading view fires when the user taps it has inconsistent names. Some screens implement LoadingListener, others implement LoadingViewListener, and the registration method is called setLoadingListener. None of these names says that the callback is a click on the loading view. Every screen that handles retry, including the search result list, should use one clear name for this callback.

SearchResultListFragment implements LoadingListener and registers itself on its DataRequestView through setLoadingListener. Elsewhere, TopicDetailGradeCommentsActivity implements a separately named LoadingViewListener for the same purpose. The callback the screens override is onLoadingViewClicked(LoadingStatus). So the interface name and setter name do not match what the callback does, and the two interface names split the codebase for no reason. I am settling on OnLoadingViewClickListener as the interface and setOnLoadingViewClickListener as the setter. This follows the Android convention of On…Listener with a setOn…Listener setter, and it matches the method name. I am not keeping the old names as deprecated aliases. A hard rename makes every implementer move now, and the compiler finds any I miss.

In this fragment only three things change: the import, the implements clause, and the call in the view setup. The onLoadingViewClicked override should keep the same signature and so needs no edit, though I should confirm that. The rest of the setup stays as it is, including listView.setLoadMoreListener and setRefreshEnabled(false). The interface and setter themselves live in the hsview loading package. CommonMenuActivity, CircleHomeActivity (including its anonymous instance on LoadingView), PageListFragment and both comment activities need the same edits. Any remaining references will show up as build errors. There is no behaviour to test beyond a clean compile and a tap on the retry view that still triggers a reload.